When a seller ships a paid order, from the order management list or from the order's detail screen, the flow only picks a delivery type and an express company from pickers. Nothing the seller types reaches the order as a tracking number, so the buyer's "查看物流" cannot show a real parcel number. The seller should enter the tracking number when shipping, and again when changing the logistics. The buyer should then see the company and that number. Each "发货成功" / "修改成功" message should appear once and not come back when the seller switches tabs.

Today AllOrderFragment and SellerOrderDetailsActivity each hold a DeliveryInfoPickUtil and chain picker dialogs inline. The fragment observes getmDeliverResult and getmModifyDeliverResult with getViewLifecycleOwner, shows "发货成功" or "修改成功", and reloads. The current test reflects this. It taps 发货 and submits two pickers in a row, from the list and again from the detail. No number is typed anywhere, so the test cannot show the buyer reading back what the seller entered.

The fragment's observers cause a second problem. They are tied to the view lifecycle, and the ViewPager tears down and rebuilds a tab's view when the user moves between distant tabs. When the view comes back, the LiveData hands the last deliver result to the new observer, so the toast shows again and the list reloads for no reason. Shipping belongs in its own screen, OrderShipActivity. It has a delivery-type row, an express row, a number field, and a submit button. It owns the result observation, shows the toast once, and finishes. The list and the detail then only start it, passing the order number and a modify flag.

I am choosing a screen over adding a text-input step to the picker chain because a number field needs validation. Submitting with a missing pick or an empty number shows "请填写完整的发货信息" rather than calling the backend. The modify path reuses the same form with the title "修改物流". The detail screen has to show the new state after the form closes. It probably reloads on resume, which I still need to confirm. The test drives this with pause().resume() on the detail's controller.

For the test, I'm replacing the old picker-only test with one whose name says the number is typed and the buyer reads it. A shipForm helper finds the started form, picks the first delivery type and the first express, types the number, submits, and waits until the form is finishing. The paid order is shipped from the list with SF1001, and the test waits for both ORDER_WAIT_RECEIPT and the "发货成功" toast. The second order is shipped from its detail with YT2002. After that the detail must show tv_Logistics_id and hide tv_shipping_id. Then tv_modify_id changes the number to YT2003, and the test waits for "修改成功" and for YT2003 on screen.

To pin down the once-only toast, I record ShadowToast.shownToastCount() and switch the tab strip to 已收货 and back to 全部. Then I wait until the first page's fragment, found by its switcher tag, lists the paid order again, and assert the count has not changed. Finally the seller logs out. The helper for that opens the ME tab, then settings, the logout button, and the positive button of the "logout_dialog" dialog. I keep the seller's MainActivity in a field so the helper can reach it. The buyer (user 10, added up front so the login works) then logs in, opens 待收货, and taps tv_logistics_id on the paid order's row. LogisticsActivity must show "顺丰速运 SF1001", which ties the first express in the picker and the typed number to what the buyer reads.

One edge to keep in mind is a rejected submit. The form then stays open and shows the backend message, and that path is not exercised here. I also need the new imports: FragmentManager, AccountMicroSettingActivity, LogisticsActivity, OrderShipActivity, LoginActivity and ShadowToast.